The income fragment misbehaves when its view is recreated on the same instance. EventBus registration runs again while the old one is still active, and that fails. Also, after the category list is refreshed, the selected category index can keep pointing at the previous choice while the first category is shown. Both should work cleanly and stay consistent with what the user sees.

In onCreateView, AccountPayIncomeFragment calls EventBus.getDefault().register(this) unconditionally but unregisters only in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed therefore registers twice, which EventBus probably rejects. I could move unregistration to onDestroyView, but the existing comment describes the current lifecycle, and the payout fragment has the same pattern. The smallest consistent fix is to guard the call with isRegistered(this) in both fragments.

In the method that rebinds data, the code sets selectedDict to the first dict of the first change model, highlights position 0 and updates the name, colour and icon. It never resets selectedCategoryIndex, so a later save could use a stale category. I set it to 0 there, and I do the same for selectedCategory in AccountPayoutFragment. A test should recreate the view on one instance without a crash, and check that the index is 0 after a reload that follows a non-zero selection.